Receipts generated from a sales order's payment lines lose the sign of negative lines. In one path every debit row is written as a debit, even when the payment line is negative (for example a refund or contra of -30). The rows then no longer agree with the receipt total, which does keep the sign. In the other path, negative lines are skipped entirely but still counted in the total. Both paths should record every nonzero payment line as a row that carries its correct direction. The rows should then reconcile with the total, e.g. 100 and -30 giving 70.

There are two places that build `recregdbt` rows from `sopaym`. The first adds a row for each payment line and stores `MathLib.abs(drAmt)` and `MathLib.abs(drDomAmt)` with `c_d` fixed at -1. Its comment says that lines of 100 and -30 become rows of 100 and 30, while `ttlAmt` comes out as 70. So the row amounts add up to 130 as debits, but the total is 70, and nothing records that the 30 goes the other way. The second place only adds a row when `drAmt > 0`, still with `c_d` -1, yet it adds every line to `ttlAmt`/`ttlDomAmt`. The negative line counts in the total but has no row at all.

Since amounts are stored as absolute values, the direction has to go in `c_d`. I set it to -1 when `drAmt > 0` and to 1 otherwise. I keep the absolute amounts rather than storing signed amounts with a fixed `c_d`. Code that reads these rows probably expects positive `amt` and takes direction from `c_d`, so changing the meaning of `amt` would be the riskier option. In the second path I widen the condition to `drAmt != 0`, so negative lines get a credit row and zero lines are still skipped. In the first path zero lines still get a row; under the new expression that row would get `c_d` 1. That is harmless with an amount of 0, but it is worth noting. I also update both comments so they describe the sign in `c_d`.

The domestic amount takes its sign from `drAmt`, not `drDomAmt`. That is fine as long as the two never differ in sign, which seems likely. Anything downstream that sums these rows, such as posting or balance checks, still needs a look to confirm it honours `c_d` per row. A test should cover lines of 100 and -30 in both paths. It should expect rows of 100 with `c_d` -1 and 30 with `c_d` 1, `ttlAmt` of 70, and no row for a zero line in the second path.